The lesson screen has no working account features. The sign-in entry point and the culture screen do nothing, my page shows only a name and progress, and finished practice quizzes give no result at all.

Users should be able to sign in with email, Google or Facebook, sign out or revoke access, and see their email, photo and ranking on my page. They should also be able to open the about and culture screens and share a culture item. After a practice quiz, they should see their score against their last one, with the option to replay or stop. That record should be kept locally and, when signed in, sent to the server.

Right now `openSignIn()` and `showCulture(int)` in the abstract lesson activity have empty bodies. Anything that routes to them, such as a link or a pending action, silently does nothing. `onActivityResult` gives the purchase manager first refusal and then only looks at `REQUEST_SPEECH`. A result from a Google or Facebook sign-in activity would simply be dropped. `updateMyPage()` fills in progress and the user name, but it never touches email, photo or any signed-in versus signed-out layout. When a lesson finishes, the activity updates my page and hides the action buttons, and nothing marks the end of a practice quiz.

I don't want to pile the sign-in plumbing onto an activity that is already large. I'll put it in a small companion class next to the activity, `AccountScreen`. It owns the `SocialAuthManager` and the email sign-in and sign-up fragments, and it ends the sign-in chain by writing the account onto `User`. The activity wires the drawer buttons to it, and `openSignIn()` delegates to it. Every non-speech request code in `onActivityResult` goes to it after the purchase manager has had its turn. The culture screen shares through the same `socialAuthManager`, so I pass a share callback into the culture fragment rather than giving the fragment its own auth handling. Sign-out is a second path to the signed-out state next to `handleInvalidSession()`. I'll split the clearing into `signedOut()` so both paths use it. It now clears email and photo as well as account id and token, so my page never shows a stale picture.

In `updateMyPage()` I set the email text, and the profile image only when `getPhotoUrl()` is non-null. I toggle `layout_signed_in` and `layout_signed_out` on `userSession.isEmpty()`. The ranking shouldn't load on every page update, only when my page actually opens for a signed-in user. A `SimpleDrawerListener` that checks the opened drawer is `mMyPageLayout` does that cheaply.

For the quiz result, I count the questions as the lesson's message count minus one. Misses are the hint tracker's non-zero entries, and the score is questions minus misses. The last score comes from the JSON game record in the data store's game record store, and it defaults to 0 when there is none. It's a win only if the new score is strictly greater, so a tie counts as a loss. Accuracy divides by the question count, so I guard the zero case. I overwrite the local record with win, lose, wrong, correct and time, in that order, using a `LinkedHashMap` so the JSON field order is stable. The record is posted through `recordGame` only when signed in. A failure there is tracked as an analytics error and not surfaced, since the user already has the local result. The result dialog reports back through `ScoringListener`: replay restarts the quiz with `presenter.finishLesson()`, and stop goes back to the conversation with `leaveLesson("54001")`.

Supporting pieces have to land with this. `User` needs `getPhotoUrl`/`setPhotoUrl`, and `setRole` for what the server returns. The layout needs the sign-in, provider, sign-out, revoke and about buttons, the email text, the two signed-in/out groups and the ranking view. The about and culture fragments and the end-game dialog also need to exist. I'll probably need to check that `quizSeconds` is actually counted during practice.

For tests, the API test around `recordGame` should pin that the stored game record equals the last posted values rather than a running total. The local logic deserves checks that the first-ever quiz wins against a score of 0 and that a tie is recorded as a loss. Accuracy must stay 0 rather than crash when there are no questions. A last record written by the local path must parse back through its `correct` field.